The timer-group queries keep each observer's schedules in a `LongSparseArray` whose values are declared as raw `ArrayList`. Nothing at compile time says those lists hold `AppTimerScheduleEntity` rows, so the compiler gives unchecked warnings and a wrong element type would only show up at runtime. The schedule maps in both query classes should carry the full element type, with the same query results as today.

In `AllTimerGroupsQuery`, in two places, the query steps through the statement, reads `observer_id` and, while `alarm_list` and the other column indices are also in play, puts a list into `schedules` for every non-null observer id that is not yet a key. Rows with a null observer id add nothing. The map is declared `LongSparseArray<ArrayList>`, a raw type. Every later get or add on those lists is therefore unchecked, and the code relies on nobody putting anything but schedule entities in them. `TimerGroupQuery` has the same pattern twice, so I'll fix all four declarations the same way, to `ArrayList<AppTimerScheduleEntity>` with the fully qualified name, matching the style of the surrounding code. Adding a suppression annotation would hide the warning but keep the weak typing, so I'd rather parameterize.

The loop logic, the null-observer handling and the column lookups stay as they are. This is a declaration-only change, so behaviour should not move. I still need to look at the code after the loop that reads from `schedules` and attaches lists to timer groups, since casts there may now be redundant or may fail to compile if an element type differs. A test should check that groups with and without schedules come back with the same schedule entities, in the same order, as before. It should also check that null observer ids still add no entry.